The equality helper for load-state checks in the insight screen renderer comes from a generic catch-all utility class, and string joining elsewhere comes from a similarly vague helper. The call sites should use helpers named for what they do, so the code reads clearly and shared utilities sit in sensibly named places. Rendering behaviour must not change in any way.

The renderer picks the status row by comparing `state.loadState` against the singleton states with `ObjectUtils.areEqual`. `LoadingState` adds a "loading" item, `ErrorState` is matched by type and adds an "error" item, and `EmptyState` adds an "empty" item. Anything that is not `ListLoaded` calls `ErrorReporter.noWhenBranchMatched()` and returns null. All of this branching should stay exactly as it is. Only the owner of the equality helper changes: the three `ObjectUtils.areEqual` calls move to `Objects2.areEqual`. In `ItemRow`, the location string built from `CodegenHelpers.concat` moves to `Strings.concat`. I am renaming at the call sites rather than adding aliases on the old classes, because keeping both names would leave two spellings for the same thing.

The new helper has to match the old one exactly. That means null-safe equality with the same argument order, because `loadState` could be null and should then fail every equality branch just as it does today. The other call sites of the old helpers still need a look to confirm they all move together. A test should walk each load state and check that the item key ("loading", "error", "empty") and the null return for an unknown state are unchanged.